In the boss order list, rows sometimes lose their accept time, phone, call, cancel, result or location controls, or show a stale state panel, after scrolling. A row showing one order status can pass these leftovers to another. Each row should show exactly the controls its own order calls for.

This is a recycled-view problem in BossOrderAdapter's binding. When the address branch applies, it sets layout_address to VISIBLE but leaves tv_accept_time as it was. The other branch hides tv_accept_time, so a reused view can keep it hidden. The order_status `when` works the same way: the branches for each status hide or show things such as layout_state1, tv_cancel, tv_result, tv_call, tv_boss_phone, layout_a_phone and tv_local, and no common baseline is set first. Whatever the previous binding left behind carries over.

I'm resetting these views to a default just before the `when`: layout_state1 GONE, the rest VISIBLE. Each status branch then only changes what differs from that default. I'm also making tv_accept_time VISIBLE in the address branch. This is simpler than adding an else for every view in every branch. I still need to check each status branch against the new default. A test should bind one status, then bind a different status to the same holder, and check that every view matches a fresh binding.